Marking a post as seen currently files a report against that post, so just opening a post flags it. It should only record that the user has seen that version. Separately, the paid-posts stream should be built from the user's own posts and should keep those that have a schedule or a reminder level above zero.

Right now `markPostAsSeen` passes the cydador id, post id and version straight to `api.reportPost`. That is the wrong call: every "seen" becomes a report. The fix is to delegate to the API's seen call with the same three arguments and still return a Completable. I still need to check that `api.markPostAsSeen` exists with that signature. A test should show that the seen endpoint receives the exact ids and version and that `reportPost` is never called.

`observePaidPosts` currently observes `postDao.observeCydadorPosts(cydador.summary!!)` and filters on a non-null payment or an event price above zero. I'm moving it to `observePostsForUser` with the same summary argument. The filter will keep posts with a non-null schedule or a reminder level above zero, and a missing reminder or level counts as zero. The `!!` on summary still throws when summary is null. The doc comment above the method still talks about payment and price, so it needs a look and probably rewording. Tests should cover a post with only a schedule (kept), reminder level 1 (kept), reminder level 0 or no reminder (dropped), and a post whose `toPost` returns null (dropped).